Several small bugs in the UDP device-provisioning code need fixing. A receive loop that belongs to a socket that has since been closed and replaced still reports a timeout or error to the app. When setting Wi-Fi on a device that is already in the LAN, a send failure is reported through the AP-config callback and not the Wi-Fi-set callback. The CHECK_TIME message sends the time in 12-hour format without AM/PM, so afternoon times are wrong. The AP send also passes the wrong SSID argument. Each of these should behave correctly.

The receive runnable reads from the shared datagramSocket field. When open() replaces the socket, or the old one is closed, the old receive thread's blocking call throws IOException. It then falls into the catch block, and when timerOut is greater than 0 it posts a failure to the UI even though a newer session is running. I plan to capture the socket in a final local at the start of run(). In the catch, if that captured socket is no longer the current datagramSocket, the thread returns quietly. Comparing identities is simpler than adding a session counter, and it matches how the field is already used. A test should open, receive, then reopen, and assert that only the live session reports an error.

The send-failure path posts error 30103 and always calls didDeviceApConfigResult. The method already has an apConfig flag, so I branch on it. The false case goes to didDeviceWifiSetResult with the same error and null arguments. The time-check formatter uses "hh", which is 12-hour. The receiver probably expects 24-hour time, and without an AM/PM marker the value is ambiguous, so it should be "HH". A test should format a time after 12:00 and check the hour.

Finally, the AP send passes lanApRequest.WIFI.ssid as the last argument of send. The method has its own wifiSsid parameter, and the request's SSID field may hold a transformed value, so I pass wifiSsid directly. I still need to check what send does with that argument.